When this screen connects to the audio service before the cache service, its playlist is not marked active, so downloaded episodes are not played from the cache. After the track-info dialog closes, the status line should show the track that is playing now. Playback from the cache should not depend on the order in which the services connect.

Today, when the audio service connects and holds this playlist, `setActive` receives `isCacheBound()`, which just returns `audioCacheBound`. If the cache service has not bound yet, the playlist stays inactive. It only becomes active later if the cache connection sees the same playlist, so the result depends on which service connects first. Separately, `refreshControls` writes the now-playing text on connect, while `refreshTrackInfo` only clears `trackInfoItem`. After the track-info dialog closes, nothing puts the now-playing text back in the status line.

I'll replace `isCacheBound` with a static `updatePlaybackState` that always returns true, so a playlist the service holds is always active. Every call site in both connection classes has to switch to it, and the sibling screens get the same treatment. The now-playing update moves from `refreshControls` into `refreshTrackInfo`, guarded by `audioService != null && isActive()`, so a null or idle service never overwrites the line. I still need to check whether anything else sets the title on connect now that `refreshControls` stops doing it. I also need to check what the cache disconnect path should mean for the active flag. A test should confirm the playlist is active whichever service connects first, and that closing track info restores the now-playing text.